When a role request is refused, for example creating a role whose name is already taken, the request context that the request service pushed onto the calling thread is never popped. The thread keeps a stale request context, and later operations on that thread run as though still inside the failed request. A refused request should leave the thread's context exactly as it found it.

In the RequestEngine request-submission method, ContextManager.pushContext is called with the request key and REQUEST type in two places: once when createRequest has already assigned the key, and once inside the inner try after validation when the request becomes a real request (isRequest set to true). The normal path hands the context to startOrchestrationFromPreProcess, which probably takes ownership and pops it. If anything throws between the push and the orchestration start, such as an InvalidRequestDataException or another validation failure, nothing pops the context, so it leaks on the thread. Popping only inside the existing InvalidRequestDataException catch would miss other exception types. I will keep a contextOpen flag, set it true right after each push, and clear it once orchestration starts. A finally block then pops only while the flag is still set, so the handoff case is not popped twice and bulk or direct operations that never push are left alone.

For the test, I create "Drivers", then submit a createRequest for a second role with the same name. It should throw. Afterwards, on the same thread, creating "Pilots" should succeed and its UGP row should read back as "Pilots". That shows the thread was not left inside the refused request.